After a password is deleted from the history popup menu, the history list should show the remaining entries right away. The refresh call in the delete handler does not use the normal way of setting the view model's history list. The unused rename-dialog import should also go.

The delete action in PasswordItemMenuAction's popup calls prefUtil.deletePassword with the model's id. It then re-reads the history and hands it to the history list through a call named j on historyItems. The name is unclear and does not match how the rest of the screen works. PasswordHistoryFragment already refreshes the same list by setting historyItems.value to prefUtil.getPasswordHistory(). Setting value directly on the delete path keeps the observed list in step with storage, and the list passed on no longer holds the removed entry. The import of RenamePasswordDialog from app.ui.rename is unused here. The rename dialog probably lives under app.ui.password now, so I drop that import.

The cast of the fragment's viewModel to PasswordHistoryViewModel stays. Setting value is fine because the popup click handler probably runs on the main thread. A test should delete one item and check that historyItems then equals the stored history without that id. It should also check that the window is dismissed.